When an interstitial ad fails to load, the stored menu action is replayed from inside the failure callback. This can happen long after the user acted, so an old action fires out of nowhere. A failed load should resume nothing, and the app should simply try again to get an ad on the next ad turn.

On every fifth action the code checks `interstitial.isLoaded()`. If no ad is loaded, it returns false and the caller carries on with its own work. The `onAdFailedToLoad` listener, though, calls `showAdReturns(menuItemId)` with whatever menu id was stored last, then calls `requestNewInterstitial()`. A failure is not tied to a turn in which an ad was shown. So it either re-runs an action the caller already handled, or it runs a stale one at an odd moment. It also starts a reload right away, which can loop on repeated errors.

I'll drop both calls from the failure callback and only log there. Instead, the ad turn's `else` branch, where `isLoaded()` is false, will request a new interstitial. Retries then follow user activity and not a chain of failure callbacks. A test should check two things. First, a failed load never calls `showAdReturns`. Second, a turn with no loaded ad returns false and requests a new ad.